The runnable that applies status bar appearance calls single-letter methods (`a`, `f`) on the insets controller, so readers can't tell what it does. The calls should use the controller's descriptive method names, with behaviour unchanged, so the code can be reviewed and maintained.

In both switch branches, `StatusBarAppearanceRunnable` reads `lightIcons2`. When it is true it calls `insetsController2.a(1)`. Otherwise it calls `insetsController2.f(1)`, then returns. The names say nothing about intent. The argument 1 is probably the status-bars type mask, so `a` and `f` most likely mean hiding and showing those bars. I want to call `hide(1)` and `show(1)` instead, keeping the same flag test and the same branch structure in both cases. I am not reworking the logic: this is meant as a readability change only.

The main risk is a wrong mapping. Before I swap them, I still need to confirm that the controller class exposes `hide(int)` and `show(int)` and that `a` and `f` really are those two. The related luminance runnable gets the same treatment, replacing `c(...)` with `setAppearanceLightNavigationBars(...)`. Other call sites probably need checking as well. A test should check, for each switch case, that a true flag leads to `hide(1)` and a false flag leads to `show(1)`.